In AI World's immersive discovery view, the toolbar's AI home icon can't be used to choose a bot to show there. Tapping a bot in the AI home always opens that bot's chat. When the AI home is opened from AI World to pick a bot, tapping a bot should instead return it to AI World, which then shows it in the immersive view. That way users can browse the full catalogue without leaving discovery.

Today the bot-tap lambda in AiHomeFragment's adapter always does the same thing. It resolves the bot's jid through AiHomeViewModel.getBotJid and, if that is non-null, starts a chat intent. Nothing lets a caller ask the AI home to act as a picker. The discovery fragment will launch the AI home for a result with a boolean pick extra set. So the fragment has to check that extra on its hosting activity's intent, which it reads via requireActivity().getIntent(). When the extra is set, it sets RESULT_OK with the bot's extras (AiHomeItem.of on the AiHomeBot, then toIntent), finishes the activity, and returns Unit so the chat path never runs.

I read the flag from the activity's intent rather than from fragment arguments. The picker intent targets AIHomeActivity directly, and whether the fragment gets those extras as arguments would still need a look. The default stays false, so every existing entry point keeps opening chats. Section-header taps are left alone. The test in AiWorldFragmentTest covers the flow end to end: publish two bots in a section, click the toolbar home icon, and check that AIHomeActivity is started for a result. Then feed back a picked bot and check that it shows on its own page and the composer can send it text.